Several activities in the app use local variable and parameter names that say nothing about what they hold, such as `pp`, `data1`, `str2` and `t`, plus numbered intents. In ChatActivity this is confusing, because `data1` sits next to the adapter's list field `data`. Readers have to trace each value back to find out what it is. We want these locals and parameters to have names that describe their contents: the chat log list, the result intent, the message text and the event. Behaviour must not change at all. The aim is only to make the chat screen and related activities easier to read and maintain.

In ChatActivity, the chat-history callback receives a `LiaotianListBean` and stores `response.body().getData()` in a local called `pp`. When that list is not null, the callback clears the adapter's `data`, calls `notifyDataSetChanged`, and then loops over `pp` to set `isupload` to false and assign item types. The name `pp` tells the reader nothing. I plan to call it `logs`, because these are the conversation's log entries.

The worse problem is in `onActivityResult`. Its Intent parameter is named `data1`, probably only to avoid clashing with the activity's `data` list. That makes `data1.getData()` read like a list operation, when it actually fetches the picked Uri for `REQUEST_VIDEO_CODE` or `REQUEST_AUDIO_CODE`. I'll rename the parameter to `intent` and pass it through to `super.onActivityResult` unchanged. One thing still needs a look: whether `intent` shadows a field of that name anywhere in ChatActivity or BaseActivity. Within the method body it only stands for the result Intent, so shadowing a field would not change behaviour. I'm choosing a rename over restructuring, for example moving the adapter list elsewhere, because the list field is used throughout the class and the goal here is readability, not a redesign.

In the send-text method, `str2` holds the text from `et_send`. That same value goes into `entity.setContent` and into `ServerUtil.liaotian`, so `content` is the obvious name. The EventBus handler `getEventBusValue(EventBusEntity t)` keeps its `@Override` and `@Subscribe` annotations. Renaming the parameter cannot affect dispatch, because EventBus matches on the parameter type, not the parameter name. I'll call it `eventBusEntity`.

The unchecked `(String)` cast and the `equals("Voice_PATH")` check stay exactly as they are. The `Build.VERSION.SDK_INT > 19` branches, the `sendMp4(path)` and `sendMp3(path)` calls, and the list clear-then-notify order also keep their current logic. The one thing to watch is a missed occurrence. Each old name must be replaced everywhere inside its own scope, including inside the anonymous `JsonOkGoCallback`, which captures `content`. That callback needs the variable to stay effectively final, and it does, because the new local is assigned only once.

The same cleanup applies to neighbouring activities that use numbered or misleading names. In IndexActivity, the search intent `i` becomes `intent`. In AddQuestActivity, the category list is named `agelist` even though it holds question categories, so it becomes `catelist`; the anonymous listener captures it, so it also has to stay effectively final. In KechengZuoyeinfoActivity, `intent3`, `intent2` and `entity1` become `chatIntent`, `zuoyeUpIntent` and `uploadEntity`. In KechengInfoActivity, `intent1` becomes `pingjiaIntent`. I'm leaving the odd `startActivity(new Intent(chatIntent))` copy alone, because changing it would go beyond renaming. All of these renames are confined to a single method each, so no callers or other files need to change.

There is little for a test to pin down beyond confirming that nothing changed. The project has to compile, which catches any leftover reference to an old name. After that, I should check by hand that the chat screen still loads its history, sends a text message, attaches a picked video and audio file, and plays a `Voice_PATH` event. The search, category picker and course screens should still start their target activities with the same extras as before.